The video collection list item exposes its views through long, screen-specific names such as videoCollectionItemTitle, videoCollectionLock, videoCollectionThumbImg and videoCollectionTrySeeImage, with rootContainer for the row container. The other list items are moving to short, role-based names such as titleText, itemLayout and thumbImage. This item should follow the same style so the adapters that bind it read like the rest. Callers will refer to its title, lock icon, row layout, thumbnail, trial icon and like count as titleText, lockIcon, itemLayout, thumbImage, tryIcon and likeCount. Behaviour must not change.

ItemVideoCollectionBinding holds seven @NonNull final view fields. The constructor takes them in a fixed order and assigns each one. All seven of the names carry a videoCollection prefix or describe the container as rootContainer. Sibling bindings such as the course video list item are switching to itemLayout, titleText and thumbImage for the same kinds of views, so this one now stands out. The field names probably follow the view ids in the matching layout XML, so I expect those ids need renaming as well and still need to check them. Otherwise renaming only the Java side may not hold.

I keep the constructor's parameter order and types exactly as they are: TextView, ImageView, RelativeLayout, RadiuImageView, ImageView, TextView, ImageView. Anything that builds the binding positionally then still lines up, and only the names differ. I leave videoCollectionVoteImage under its current name because it isn't part of this rename. Whether it should follow later is unclear to me. The names here don't fully match the course list binding, which uses lockView, trialView and voteCountText. I'm taking lockIcon, tryIcon and likeCount for this item and accept that difference.

The real work is in the callers. Every adapter, view holder or click handler that reads rootContainer, videoCollectionLock, videoCollectionTrySeeImage or videoCollectionVote must be updated, and I need to search for each old name. A missed reference should show up as a compile error rather than a silent fault. A test should check that the collection list still renders. The title and like count should land in the right text views, the thumbnail should load into thumbImage, and the lock and trial icons should toggle visibility as before. A tap on itemLayout should still open the item.